When a Section is built through the convenience constructor that takes a defaultMask, or copied without keeping its blend families, its blendFamilies field ends up holding RootLocale.ROOT instead of a set. That value is a locale, not a set of blend families, so anything that reads or iterates blendFamilies on such a section can misbehave. Those sections should carry an empty set of blend families by default, so callers always get a real Set.

The defaultMask constructor forwards to the main constructor with RootLocale.ROOT as the blendFamilies argument. Its comment even says it "always sets blendFamilies to RootLocale.ROOT". The copy helper does the same thing: it keeps section.blendFamilies when bit 32 of copyFlags is set and otherwise falls back to RootLocale.ROOT. The main constructor declares blendFamilies as a Set, and the value is clearly meant to be "no families". A locale object in that slot is the wrong kind of value. How it gets past the Set parameter is unclear, and whether it breaks at runtime probably depends on how blendFamilies is read later.

The fix is to use kotlin.collections.EmptySet.INSTANCE in both places, plus the matching import. The file already imports kotlin.collections.CollectionsKt, so using the Kotlin empty-set singleton fits with what is there, and no new set gets allocated for each Section. Collections.emptySet() would also work, but staying with the Kotlin collections already in use is more consistent. The constructor comment needs to say "the empty set" so it stays accurate. The defaultMask bits 8 and 0x10 and copy bit 16 are unaffected. A test should build a Section through the mask constructor, and also copy one with bit 32 clear. In both cases blendFamilies should be a Set that is empty. A copy with bit 32 set should keep the original blendFamilies.